When I come back to the show-room member list, it requests whatever page was last loaded instead of starting over, so the list ends up partial or out of date. Also, after a failed load-more, the next attempt skips a page. Returning should reload from page one, and a failed page should be retried.

Right now onResume shows the loading state and calls presenter.loadMemberList(mBuildingId, page) with the current page value. After the user has paged through the list, page is past 1, so coming back requests only that later page. I'll call the existing resetRequest() before the load. Its name suggests it puts page back to 1 and probably clears paging state, but I still need to confirm that it doesn't also clear rows or the refresh layout in a way that breaks the loading view. I'll update the comment to say the list reloads from page 1.

The failure path finishes refresh and load-more and shows a toast. It never rolls page back, even though load-more probably increments page before the request. So I'll decrement page when it is above 1. That way a retry asks for the same page, and page can never drop below 1. A test should check that page is 1 after onResume, and that a failed load-more leaves page where it was before the attempt.